The favourite-saving code in the trip planner and timetable fragments uses local names like origin_bus, origin_bus1 and oring_bus1 for the start and end stop names passed to insertFavourites. These names are misleading: the second one is a destination, not another origin, and one is misspelled. Anyone reading or changing the favourite logic has to work out which argument is which. I want the names to say plainly that they hold the origin and destination, with no change in behaviour.

In favouriteDetail, busRouteId is taken from tpiObject.getSeqId(). When the trip is not yet a favourite, two locals are filled from tpiObject.getSourceName() and tpiObject.getDestinationName() and passed to db.insertFavourites as the origin and destination. Both branches of the directionValue check ("u" or anything else) assign the same two getters. That looks odd, but it is outside the scope here, so I leave it as it is. The real problem is naming. origin_bus1 holds the destination. The same pattern appears in TripPlannerRouteViewFrgment, and in TimetableGenServiceRouteFragment and TimeTableGenRouteMapviewFragment, where the map view even uses oring_bus1. The loop variable tripPlanner in the route view also holds a TimeTableBusStops, so "stop" describes it better.

I could add a helper to fold the repeated direction logic together. That would change structure across several fragments, though, and I only want clarity. So I am doing a pure local rename to originName and destinationName in every fragment that builds a favourite. The argument order to insertFavourites must not move, and the heading text in the timetable screens must still read "origin to destination". No public API changes, because these are all locals. A test, if there is one, should confirm that a saved favourite still stores the source name and destination name in the same columns as before, and that a negative insert status still leaves favouriteStatus false.